Across the codebase, including BoundComponentInstance, there are casts that do nothing, such as casting a String to String or casting elements pulled from collections whose types are already declared. They add noise and compiler or IDE warnings. These should be cleaned up without changing behaviour.

In BoundComponentInstance, applink casts the result of getCurrentEvent().getValueString() to String, and even wraps it in extra parentheses. That method already returns a String, so the cast does nothing. In the error-handling code, errorList.get(i) and errorList.remove(0) are cast to SetValueError. That cast is only needed if errorList is a raw list. Here it is probably declared with SetValueError as its element type, and I need to confirm that before I drop the cast, or the code won't compile. If the list is generic, the casts are dead weight. This is the same pattern I'm cleaning up in TextArea, ControlBean, RadioButtonGroup and other classes.

I'm only removing casts, not rewriting the logic around them. The loop that walks backwards, the check for error type -1, and the check on getInitialComponent all stay as they are. Because the types are unchanged, runtime behaviour is identical, and a clean compile is the main check. The existing tests for applink and for clearing errors should pass unchanged. No new test is needed beyond confirming that the warnings are gone.